When fetching a visitor's featured songs fails, the list's pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page of songs. A failure should stop the spinner and let the retry fetch the same page.

Right now onLoadMore raises page, sets isLoadMore and calls getRequestData. The comment there says the page stays raised even when the request fails. The onError callback only prints the message and shows a toast. It never calls recyclerView.loadMoreComplete or refreshComplete, so the indicator is never released. Because page stays raised, the user's next load-more asks for the page after the one that failed. That failed page is never fetched.

In onError I branch on isLoadMore. For a load-more failure I lower page back and call loadMoreComplete. Otherwise I call refreshComplete. I guard the decrement with page > 0 so a page value that is already zero never goes negative. I also rewrite the comment in onLoadMore so it describes the roll-back. A test should force the request to fail during a load-more. It should check that page returns to its earlier value and that the load-more indicator completes. A failed refresh should call refreshComplete.